After cropping an image, the result never reaches the screen that asked for it. When cropping an avatar in the first step of role creation, or a card image in the fifth step, the crop screen closes but the avatar doesn't update and no card is added. The crop screen should hand back the cropped image's location and size (or an error) to whoever started it. Each screen should then use that result directly. This way crops work the same from every caller.

Right now CropActivity's done button calls cropAndSaveImage with a CropResultHandler built around the activity. Whatever that handler does, the callers don't get their answer through the activity result. Step1Fragment's cropRun callback is empty, and Step5Fragment's cropLauncher exists only so a crop can be started. So the cropped file is written, but neither fragment ever learns where it is.

I'll move the crop callback into CropActivity as a BitmapCropCallback. On success it calls setResult with RESULT_OK and an Intent carrying uCrop's standard extras: output URI, target aspect ratio, and image width and height. Then it calls finish(). On failure it returns UCrop.RESULT_ERROR with EXTRA_ERROR. I'm using uCrop's own keys so the callers can read the result with UCrop.getOutput and the width and height getters, with no custom parsing. setResult has to come before finish(), or the result is lost.

The callers need matching work. Step1Fragment only acts on RESULT_OK with a non-null output URI. It then marks the avatar changed, stores the path (an empty string if the path is null) and reloads the image. Step5Fragment adds a GenerateCardInfo with the path and dimensions, and adds nothing if the path is null. CropResultHandler probably has other users, so that still needs a look. A test should check that a successful crop returns RESULT_OK with the output URI and dimensions set. It should also check that a failure returns RESULT_ERROR carrying the throwable, and that a cancel leaves the fragments unchanged.